Our generated protobuf messages, Status among them, declare `unknownFields` with an internal type whose names (`e2`, `T`, `c0()`) are unclear, and sibling messages use yet other types. These messages are meant to fit Wire's `Message` and `ProtoAdapter`, which work with okio's byte strings. I want every message to use the standard Wire/okio type consistently, so the code reads plainly and works like any other Wire message.

Right now Status imports `atak.core.e2` and uses it as the type of `unknownFields` in both the constructor and `copy()`, with `e2.T` as the empty default. `encodedSize` starts from `value.unknownFields.c0()`, and `redact` resets the field to `e2.T`. The value is handed to `Message<Status, Nothing>(ADAPTER, unknownFields)`, and Wire probably expects an okio `ByteString` there. The sibling messages are inconsistent: some import `UnknownFields`, and some alias `e2 as ByteString`. An alias would look tidier, but it keeps the unclear type underneath. So I am importing `okio.ByteString` directly, using `ByteString.EMPTY` as the default and in `redact`, and using `.size` for the length.

The behaviour should stay the same. An empty `ByteString` has size 0, so a Status with `battery` 0 and no unknown fields still encodes to 0 bytes. Per the comment, 100 costs 2 bytes and 200 costs 3. `redact` still keeps `battery` and only drops unknown fields. The other message classes (KeyVerificationNumberRequest, ToRadio, LowEntropyKey, Position, DeviceProfile, FileInfo and probably more) need the same change, and any remaining uses of `e2` still need a look.

A test should check that `encodedSize` equals the length that `encode` actually writes. It should also check that unknown fields survive a decode/encode round trip, and that `redact` returns `ByteString.EMPTY` with `battery` unchanged.